The code base is full of casts the compiler no longer needs. Every call to findViewById wraps its result in an explicit cast to TextView, RelativeLayout, Button, GraphView and similar, even though the lookup now returns whatever type the receiving variable expects. There is also an explicit cast of the game host to GameListener just to call updateMessage. These casts add noise and lint warnings, and they hide the few casts that do matter. I want them gone from the time-game activity and the related classes, with no change in behaviour.

In this activity, every view lookup is cast by hand: the best-level and best-score gadgets, the top-level badge used for the slide animation, the cancel button of the level dialog, and the problem, math and graph views set up in onCreate. Since findViewById became generic over View, the target type is inferred from the assignment, so each of these casts is redundant. The one cast to View for graphContentView does nothing at all. The restart path also casts game.gameHost to GameListener before calling updateMessage. That cast is only redundant if gameHost's declared type already exposes updateMessage. I need to check this in GameState before dropping it, and probably line the two up so the call works without the cast.

The fix is to delete the casts and leave the assignments to inference. I keep the cast on getLayoutParams() to RelativeLayout.LayoutParams. That one does real work, because getLayoutParams returns the base ViewGroup.LayoutParams and the animation needs the relative-layout version. Chained calls such as the gadgetTopLevelText lookup in GameState, where setText is called straight on the result, can keep their cast. Without a target type, inference has nothing to go on there. Removing those would mean introducing a local variable, and that is more churn than it is worth.

The same cleanup belongs in the other places with this pattern: GameState's level-up badge code and its updateMessage call, MPMainActivity's formula, graph and grid lookups, the dialog helpers' header, message, checkbox and button lookups, and LevelSelectListener's boxing of position + 1 through new Integer. In GameState the badge is looked up twice under two names, badge and badgeLayout, for the same id. I'll collapse that to one variable used for the layout params, the animation and startAnimation. The rotate call in BGDiceDraw casts this.degree to float. That is probably redundant too, but whether it is depends on how degree is declared, so I'll check the field before removing it.

Behaviour should not change. Inferred casts still fail at run time with a ClassCastException if a layout id points at the wrong widget type, just as explicit ones would. The risk is only at compile time, so a clean build without new warnings is the main check. After that, a quick run through game start, level up, the level-select dialog and the best-score gadgets confirms the views still resolve and animate. No unit test meaningfully pins down a removed cast.